The seek-bar listeners and preference dialogs are hard to read. Their parameters are named things like paramInt and paramBoolean, and they stage values in throwaway locals such as localTextView, str and hour. Please rename the parameters to meaningful names and drop the pointless temporaries so the code can be maintained. Behavior must stay exactly the same.

The end-hour listener has three steps. It writes the label as the value followed by ":00", copies paramInt into a local named hour, and passes the same value to MyPreferenceDialog.setEndHour. The local adds nothing. The parameter names hide that the int is the seek bar's progress and the boolean says whether the change came from the user. I rename them to seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener, and the constructor argument becomes dialog. The progress then goes straight to setEndHour and into the label. I leave the empty touch callbacks as they are.

The sibling listeners get the same cleanup: first-hour, interval, network interval and history lifecycle. So do the dialogs' onBindDialogView and onDialogClosed. Where TextView was only used for a temporary, its import goes away. The easiest detail to break is the offsets. Hour labels show progress with no offset. The interval labels show progress + 1, but setInterval still gets the raw progress. A test should check the label text and the stored value at progress 0 and at the maximum.